The feature-flag repository built on the FF SDK has fallen out of step with the types it relies on. The repository interface now has `description` as a property and returns `FeatureFlagEntity` items from `getAllFlags()`. The downloader provider and `FeatureFlagEntity` are now set up through their constructors rather than through mutable setters. The repository needs to follow these contracts so the module compiles. The flags it reports and the description it gives should stay the same.

Right now `FfSdkFeatureFlagRepository` builds `GaterDownloaderFactoryListProviderImpl` with a no-arg constructor and then sets `version` and `region` inside `apply`. It builds each `FeatureFlagEntity` the same way, assigning name, description, scope, default, current and overridden values one by one. It also overrides `getDescription()` as a function, but `FeatureFlagRepository` declares `val description: String`. My guess is that those collaborators were moved to Kotlin with constructor parameters. So the fix is to pass `version` and `region` straight to the provider's constructor, and to build each entity with named arguments taken from `FlagData`.

The `key` is derived as "${name}-${scope}" so the same name in two scopes gives distinct keys. It still appears to be writable, so I keep setting it in an `apply` block after construction rather than adding another parameter. For the description I change the method into a property with a getter and keep the StringBuilder body as it is. A test should check that `getAllFlags()` maps every `FlagData` field onto the entity and gives different keys for one name in two scopes. It should also check that `description` still starts with "Scopes: " and lists the scopes. Callers that used `getDescription()` probably need a look too.